Several UI test classes each carry their own identical private helper for clicking the view that shows a given text. The Files screen helper also repeats the same climb-to-clickable-parent logic. The copies can drift apart, and their failure messages differ in detail. Tests should share one click-by-text behaviour, so that a missing text reports what the screen actually shows.

HomeShellTest, DashboardJobsTest and VideoSearchJobsTest each define the same private clickText. It walks the view tree depth-first for a TextView whose text matches. It then climbs to the nearest clickable ancestor and calls performClick. When nothing matches, these copies error with only the missing text. The Files screen's click has the same climb, but its error also lists AppSession.visibleTexts(root), which is much more useful when a test fails.

I'll move one clickText into AppSession, next to visibleTexts. It keeps the richer message and is documented as clicking the matching view or its nearest clickable parent. Each test class then calls AppSession.clickText and drops its local copy and the ViewGroup/TextView imports it no longer needs. VideoSearchJobsTest still uses TextView elsewhere, so it keeps that import. FilesScreens.click keeps its wait for the text to appear, because a paging refresh can redraw the list, and then delegates. Its earlier lookup used its own find, so I should check that the shared matching rule gives the same result there. The existing tests that navigate through More, Dashboard, Search and the filter dialog should still pass unchanged.